Several view models import CoroutineScope under the alias ExecutionScope. In their constructors, the use case executor provider is then typed with a name that hides what it really is. We want the real coroutine type named directly, the same way everywhere, so readers and tools see plain CoroutineScope.

Right now NetworkAwarenessEnablementCardViewModel imports kotlinx.coroutines.CoroutineScope as ExecutionScope. It uses that alias only in the constructor parameter useCaseExecutorProvider: (ExecutionScope) -> UseCaseExecutor. The alias is purely cosmetic, since a Kotlin import alias creates no new type, so the parameter type already is (CoroutineScope) -> UseCaseExecutor. It adds indirection, and the same pattern is repeated across many view models: ApproveIpAddressViewModel, SetupLocationNameViewModel, MidaNoSettingsViewModel, GuestPasswordViewModel and others. I could introduce a shared typealias instead, but that just moves the indirection. Importing CoroutineScope plainly is the simplest and most uniform choice.

In each file I change both the import and the parameter type. That includes UpdateDeviceNicknameViewModel, where the parameter is named (scope: ExecutionScope). Callers and BaseViewModel are unaffected because the type is identical. I should check that no remaining file still references ExecutionScope without the import. The existing view model tests simply compiling and passing is the meaningful check; no new behavior needs pinning.